The drop-down menu actions in the up next, history, play queue, playlist, genius mix and genre views are identified by bare integers such as 10 or 11, and senders and handlers have to agree on them silently. Give these codes readable names that are defined once and shared by adapters and fragments, so the two sides cannot drift apart.

In UpNextHistoryViewFragment the drop-down handler switches on the raw id and treats 10 as "clear the history section", calling service.clearUpMusic with UpNextClearMode.HISTORY whichever row was clicked. The adapters that send these codes, such as SimpleUpNextSongAdapter passing 10 from its header menu, use the same bare literals. Nothing ties the sender's 10 to the handler's 10. The same holds for 2, 4, 9, 11, 12 and 0 to 3 across the other adapters and fragments.

I'll switch on ItemDropDownAction.CLEAR_UP_NEXT, a constant in the adapters package, and import it. It has to be a compile-time int constant so it can still be a case label. An enum would mean changing the signature of performDropDownSelected and every handler, so I'm not doing that. The value must stay 10, otherwise the history clear stops firing. A test should confirm that the history header's first entry still clears only the HISTORY section.